The map-download data provider no longer builds against the current types. The tile zoom from `CanonicalTileID` is no longer the integer that the tile-bounds helper expects, and download objects no longer expose a ready feature list. Downloaded-map tiles need to compile and render again.

Today `getFeaturesForTileId` passes `tileId.z` straight into `tileUtil.tileBounds`. It then builds the twelve string selection arguments from the bounds, with degrees scaled by 1E06 and truncated. The zoom field probably now has a narrower or different numeric type, so the call no longer type-checks. Converting with `toInt()` at the call site is the least intrusive fix, and the other track, waypoint, area and routing-zone providers need the same conversion. Widening `tileBounds` itself would touch every caller. Zoom values are small, so the conversion loses nothing.

In the grouped-download branch, the code reads `it.features` and uses `return@run` to leave after the first download. The download type no longer provides that property, so I ask it for its GeoJSON features through its conversion method instead. The early exit and the empty-group behaviour stay the same. A test should check that the bound strings for a known tile still match, and that only the first download's features are added.